The pull-to-refresh list view offers several alias methods for the same action. There are header adders and start-refresh and finish-refresh variants. This makes call sites inconsistent and harder to read. Each action should have one name, and callers should use it.

Right now SwipeRefreshListView has addHeader, which just calls addHeaderView. It has startRefresh, which calls autoRefresh. It also has refreshComplete and finishRefresh, which both call completeRefresh. Every alias only forwards to the canonical method, so dropping them changes no behaviour. I keep addHeaderView, autoRefresh and completeRefresh. They are the ones that do the real work, and autoRefresh matches the name the recycler variant uses. The recycler class keeps finishRefresh as its canonical end-of-refresh name. I'd rather not rename real methods in the same pass, so I'm leaving that difference as it is.

Callers have to move with the removal. CompanyListActivity calls startRefresh and finishRefresh on the list view, and those should become autoRefresh and completeRefresh. Call sites in other files probably need the same treatment, and I still need to search for them. A compile of the whole project is the real check. A small test could assert that autoRefresh sets refreshing to true and that completeRefresh clears it.